The global flight round-trip list loads the user's watched routes (price monitors) by calling the monitor-list API directly. It may not match what the flight home shows and keeps. The list should get its monitors the same way the flight home does, so both screens agree. A failed load should still hand the list an empty result.

In GlobalFlightPresenterImpl, the monitor-list method already returns early with a null result in some case. Past that, it takes globalMonitorListApi() from FlightApiRegistry.FlightSpecialApis and runs the generic call() helper with it. The result goes straight to callback.onMonitorListLoaded together with layoutInfo. So this screen has its own loader for the watched routes. The flight home's FlightDateMonitor also loads the global monitor list, and it is probably the fullest of the loaders, since it may cache the list or do more with it. Keeping two paths lets them drift apart. I'll call FlightDateMonitor.getInstance().loadGlobalMonitorList with a ZTCallbackBase<GlobalFlightMonitorListBean>. It forwards the output on success and null on error, so the callback always fires with layoutInfo and the list never hangs waiting.

I also need to import FlightDateMonitor, and ZTCallbackBase and TZError if they aren't imported yet. The early-return branch stays as it is. Whether globalMonitorListApi is still used anywhere else needs a look. A test should pin down two things: a successful load reaches onMonitorListLoaded with the bean, and an error reaches it with null. In both cases the same layoutInfo should be passed.